The dynamic price list screen misbehaves when the network is slow or unreliable. If a later page loads before the first one, the first page's response wipes it out. A failed page request means that page is skipped for good on the next scroll. Rows with no product image can show a leftover image from a recycled row. A failure in the per-item action request is only logged, so the user gets no feedback. The list should keep all loaded pages in order, retry failed pages, show correct images, and tell the user about network errors.

Right now the first-page success handler assigns `dynamicpriceList = priceList13Res01.product` outright. The comment says later pages are appended in onLoadMore. If a load-more response lands before the initial one, that assignment drops the appended items. I'll keep the plain assignment when the list is still null. Otherwise I'll insert the first page at the front with `addAll(0, ...)`, so it sits before the later pages that arrived first. Then I notify the adapter as before. Always prepending would be wrong, because on a fresh start there's nothing to prepend to.

The `page` counter is probably incremented before each request is sent. Both error listeners, the initial one and the one in onLoadMore, only log. After a failure the counter has already moved on, so the next request asks for the page after the missing one. Decrementing `page` in each `onErrorResponse` puts it back, so the same page is asked for again. It's worth checking that the increment really happens before the send. Otherwise this would make `page` lag behind.

In the adapter, Picasso only loads when `image != null`. A recycled holder keeps its old drawable, and a pending request could still finish into it. When the image is null I'll cancel any request on that ImageView and clear its drawable. The per-item action error listener gets a short Toast reading "网络异常！".

A test should cover three things. A second page arriving before the first should end up with first-page items ahead of second-page items. After a failed load, the next load should ask for the same page. A null-image row bound into a holder that previously showed an image should end up blank.